The talk cafe result screen's view model is out of step with the names used elsewhere in the feature. The voice playback state, line feedback model, conversation use case and study time use case now call their parameters `isPlaying`, `hasError`, `feedback`, `hasFeedback`, `idBook` and `idTask`. The view model still passes arguments under the old names, so it no longer matches its collaborators. It needs to use the current names while behaving exactly as before. Playback start, end and failure, per-line feedback loading, and study time tracking for this screen must all work as they do today.

`TalkCafeResultViewModel` builds several objects with named arguments. It builds `VoicePlayback` with `playing` and `failed` for play start, end and failure. It builds `LineFeedback` with `state`. It calls `conversationUseCase.getLineFeedback` with `includeTrailingComment = true`. It calls `studyTimeUseCase.startStudy` with `categoryName = "talk_cafe"` and `contentName = "talk_cafe_test_1"`. The feature is moving to a consistent naming scheme. The result mapper now uses `feedback` and `conversationDateText`. The conversation preview uses `hasFeedback`, `feedback` and `translation`, and `FeedbackState.Shown` now takes `text` and `englishTextWithCorrectionPoint`. The declarations behind this view model's calls probably follow the same scheme, so the old named arguments stop resolving.

The fix is to rename only the argument labels at each call site and leave every value as it is. Each call uses named arguments, so the values stay bound to the intended parameters whatever their order. I am not adding compatibility overloads or default-valued aliases under the old names. Two names for the same parameter would undo the consistency this rename is meant to give.

Two renames need a closer look, because their names changed meaning and not just form. First, `includeTrailingComment` becomes `hasFeedback` on `getLineFeedback`. I still have to confirm that the renamed parameter in the use case has the same semantics, so that passing `true` still asks for the same data. Second, `categoryName`/`contentName` become `idBook`/`idTask` on `startStudy`. I will still pass the same two string literals. I still need to check that the study time backend reads them the same way under the new names.

The value paths must stay the same. In `fetchLineFeedback`, a null result still gives `hasFeedback = false` with `FeedbackState.None`, and a failure still gives `hasFeedback = true` with `FeedbackState.Error`. Tests should lock down the following:
- The playback intents drive `isPlaying` true then false.
- A failed playback sets `hasError`.
- `startStudy` is called once with "talk_cafe" and "talk_cafe_test_1".
- A line whose feedback is null and a line whose fetch fails map to the expected `LineFeedback`.

Any test fakes of these use cases will need the same parameter renames.